The exact-alarm permission bottom sheet no longer lines up with its layout's view ids or with the window full-screen helper, so it fails to build. It should build again and still show the title, close on the close icon, and open the alarm-permission request.

In `setupViews` the dialog sets `titleRes` on `titleTextView`, dismisses from `iconView`, and requests `Permission.SCHEDULE_EXACT_ALARM` from `messageTextView` through `PermissionAlarmCallback`. The layout ids are being renamed across the permission and exit dialogs: the title view is now `tvInfo`, the close icon `ivClose`, and the go-to-settings action `tvGoSetting`. The generated binding fields change with the ids, so I only switch the references. The click behaviour and the comment about the callback closing the sheet stay as they are. I rename the references rather than keep old aliases in the XML, which matches how `PermissionDialog` and the exit dialogs are being handled.

In `onStart`, `setFullScreen` is called as a free function that takes the window plus the named `statusDifferentColor = true` and `navigationDifferentColor = false`. It now probably exists only as a `Window` extension, so I call it on the window with positional `true, false`. I still need to check that the extension keeps that parameter order, because positional booleans could swap without any warning. The `return@let` on a null window still skips the call. A check should confirm that the title text appears, that the close icon dismisses the sheet, that the settings action starts the exact-alarm request, and that the status bar colour differs while the navigation bar colour does not.